The static accessor helpers on the music activities have names like _access$600 and _access$602. These names say nothing about what each helper reads or writes, so the playback error, prepare and click handlers are hard to follow and easy to get wrong. Rename them after the field or action each one wraps, with no change in behaviour.

In the error handler, the activity's media player is read three times through _access$600: once for the null check, then for stop() and for release(). It is then cleared through _access$602. Nothing in those names tells me that one is a getter and the other a setter for the same mediaPlayer field. The prepare handler has the same problem with _access$702, which actually sets playingPath. I'm giving each helper a descriptive name, such as mediaPlayer and setMediaPlayer, and updating every caller.

I'm keeping the helpers static and keeping the activity argument, so the call shape stays the same. The null check and the return of false (which keeps the completion listener firing) stay exactly as they are. I'm renaming instead of making the fields package-visible so that each access stays explicit and searchable.

FitLocalMusicActivity and its inner classes have the same numbering scheme, so they need the same treatment. So do the other FitMusicClassifyDetailsActivity handlers, and the comment that cites _access$300. Because the names collide across classes, I'll check that no old name is left anywhere. There's no behaviour to test here, but compiling cleanly and running a quick playback, error and download check should confirm that nothing shifted.